Sharing the avatar preview as a web page to WeChat does not work: the runnable calls a share helper that does not exist in the project's utilities. It should share through the same WeChat web-page path the other share screens use, so every screen behaves the same.

AvatarShareRunnable runs on the UI thread after AvatarShareTask has loaded the preview. It calls ShareImageUtil.shareWebPage with the activity, target URL, the fixed title "寻找共同学习的伙伴", the share text, the bitmap and task.kind. No ShareImageUtil with that method exists in com.sd.tongzhuo.utils. The only one is the new class that the image loading moves into, and it provides just loadBitmap. That helper should stay a blocking image loader and not also take on WeChat sharing. So I route the call to WeChatUtil.shareWeb, which keeps the same argument order. The diary dialog's avatar share task and ShareResultRunnable move to that same call, and ShareRunnable switches its loading to ShareImageUtil.loadBitmap.

I keep the bitmap passed through unchanged. A failed load gives null, and that null should still reach the share call rather than silently skip it. WeChatUtil.shareWeb probably needs to tolerate a null thumbnail, and I still need to check that. A test should confirm that the URL, title, description, bitmap and kind arrive in that order, including the case where the bitmap is null.